The clock widget code is full of magic values. It uses raw integers for RunCountLimiter types, repeats the literal update-action string in every provider, the service and the configuration activity, and hardcodes an extra key. A typo in any copy silently stops widgets from redrawing. The goal is that each of these values is written once and referenced everywhere, with behavior unchanged.

At present, onUpdateDefault in the base provider gates the whole redraw on RunCountLimiter.canRun(1). The service gates its broadcast on canRun(0). Nothing at either call site says what 0 or 1 mean. The pending intent for the configuration activity carries the extra "blazingSkies_WidgetAlreadyCreated" as a bare string. The configuration activity presumably reads that same string back, but I need to check that. The update action string is also duplicated in the Small, Medium and Full providers, the service and the configuration activity. The Small provider's own comment already warns that it must match the broadcast exactly.

I'm using named constants rather than adding more comments, so a mismatch becomes impossible rather than just documented. The limiter types become TYPE_WIDGET_UPDATER (1) and TYPE_UPDATE_THREAD (0) in RunCountLimiter. The extra key becomes EXTRA_ALREADY_CREATED on the configuration activity, and its value must stay byte-identical so widgets that already exist keep working. The action becomes APPWIDGET_UPDATE_CLOCK on the base provider, with the same string value, because the manifest filters probably still match the literal. While I'm there, I'll swap the similar literals elsewhere: START_STICKY, MODE_PRIVATE and the Settings.System keys. A test should assert the constant values equal the old literals and that a broadcast of the action still reaches each provider.